The play-once animated image composable uses local `drawable.ImageDrawable` and `data.ImageData` types instead of the real APNG animation library. It should run on the library's APNG drawable and file loader, still play a single loop, and still report when the animation ends.

Today `onceAnimatedImage` takes an `ImageData`, builds an `ImageDrawable` from it and sets `loopCount = 1`. It registers an `Animatable2Compat.AnimationCallback` whose `onAnimationEnd` calls `animationEnd`. The two types come from the local `drawable` and `data` packages. The penfeizhou library provides `APNGDrawable` and `FileLoader` for this. The simplest move is to import them under the existing names with `as ImageDrawable` and `as ImageData`, so the composable's signature and body barely change. Callers still need a check, because they probably now have to pass a real `FileLoader`.

The library drawable has no `loopCount` property, so the single-play limit becomes `setLoopLimit(1)`. The callback registration stays as it is, since the drawable still takes an `Animatable2Compat` callback. A test should confirm the animation plays once and that `animationEnd` fires exactly once when it stops. I can also retire the stub packages if nothing else imports them, but that still needs a look.